The anonymous SimpleHttpCallBack overrides in the account and detail screens, such as the bind-phone flow, name their second parameter apiCode. Yet the value is shown straight to the user with toast(), so it is really a human-readable message. The name misleads anyone reading or extending these callbacks. The parameter should be named for what it holds, and it should be named the same way across all of these screens.

Right now both callbacks in ModifyBindPhoneActivity, the sendCode one and the bindPhone one, override onCallBack(boolean isSuccess, String apiCode, Object jsonObject). Each passes apiCode to super and then calls toast(apiCode). If the argument were really a code, users would see raw codes in those toasts. Since it is toasted directly, it is probably the server's message text, and the name is just wrong. I'll rename it to msg in both overrides and update the super call and the toast to match. Nothing else changes: hideProgress, the resend countdown, and saving the new broker phone all stay as they are.

A rename in Java changes neither the override signature nor behaviour, because parameter names don't take part in overriding. So this is purely for readability. The same misnaming shows up in ModifyBindStoreActivity, ModifyPasswordActivity, NoteDetailActivity and PaymentRecordActivity, including the onCallBackEntity overrides, and I'll rename those too for consistency. The base SimpleHttpCallBack declaration probably needs a look to confirm what it passes in that slot. No test is needed beyond compiling. A quick manual check that the toasts still show the server message is enough.